In smooth reading mode, a swipe to the next page can get stuck. If the reader reaches the end of a chapter while the next chapter is still loading, the swipe is held, and after that every later swipe in that direction is refused without checking again. The reader cannot move on once the chapter has arrived, until the content is refreshed or the page changes some other way. Each new swipe, tap or volume key should check again whether the page is now available.

Today prepareNext and preparePre first test isGestureToNext / isGestureToPre. Once either flag has gone false because mPresenter.nextPage(1) or prePage(1) had no page yet, the check short-circuits. The presenter is not asked again, so the flag stays false until something else resets it; the class comment says that happens on a content refresh or page change. When the next chapter finishes fetching in the background, nothing probably flips the flag back, and the reader seems frozen at the chapter edge. The fix is to stop using the flag as a gate. I will always ask the presenter and store its answer in the flag. The flag then only records how the last ask went, and I call setNextBackGround / setPreBackGround only on success. I keep the public fields because other code probably reads them.

Callers that reset the flags elsewhere, and any code that still treats them as a lock, need a look, since a reset is no longer needed for recovery. Asking the presenter on every swipe means nextPage(1) / prePage(1) must be cheap and free of side effects when they fail. A test should pin down three things. A failed prepare leaves the flag false and draws no background. A later prepare in the same direction, once the presenter can supply the page, succeeds and draws it. The next and previous directions do not affect each other.